The top-up screens sometimes fail or show truncated lists. This happens when a server reply arrives in several pieces or is longer than the 1024-byte read buffer, and also when a username contains non-ASCII characters. Long operator lists should arrive complete. Usernames in any script should be sent correctly.

Today CountryListFetchTask, OperatorListFetchTask and TopupValidateTask each call a single inputStream.read(buffer) on a 1024-byte buffer. They then parse the header and walk the attributes as if the whole reply were there. A TCP read can return only part of a message. A reply longer than the buffer, such as an operator list with many long names, can never fit. CountryListFetchTask also takes the username length from String.length(), which counts chars, not encoded bytes. For non-ASCII names, the length field and the arraycopy then disagree with what getBytes() produces. TopupValidateTask also advances past each string attribute using valstr.length(), which breaks in the same way.

I'll add one shared helper in TopupAcitivty that reads the 4-byte header, takes the length at offset 2, and reads the rest with readFully. If the reply is larger than the buffer, it grows a copy, so each caller reassigns its buffer. Each string attribute's length comes from the 16-bit field instead of the decoded string. I'll also compare "0".equalsIgnoreCase(statusCode), since a reply without the status attribute leaves statusCode null. Tests should cover an operator list bigger than 1024 bytes arriving whole, and a validation reply with no status attribute being refused as "Request invalid".